The onActivityResult overrides in NewProfileActivity and FindFriendsActivity take parameters named i, i2 or i1, and intent. Those names hide which value is the request code and which is the result code, so the comparisons against 7, 2, 3 and -1 are easy to misread or mix up. The parameters should carry the standard names, requestCode, resultCode and data, and behaviour should stay exactly as it is.

In NewProfileActivity.onActivityResult, every result first goes to the superclass and to GoogleSignInManager.getInstance().handleActivityResult. After that, request code 7 re-enables doneMenuItem if it exists. Request code 2 with RESULT_OK (-1) and a non-null intent sets imageLoaded, parses the "RESULT_IMAGE" extra into profileImageUri and shows it in userImageView. Request code 3 calls restartApp(1). Because the first two parameters are called i and i2, a check like "i2 == -1 && intent != null && i == 2" only makes sense once you remember which is which. Renaming the parameters to requestCode, resultCode and data, the names the framework documents, fixes that. Turning the magic numbers into named constants would also help, but it is a bigger change, so I'm limiting this to a pure rename with no change to logic.

Since the rename reaches every use, I have to update the super call, the sign-in forwarding, the three conditions and the getStringExtra call together. FindFriendsActivity has the same problem with i and i1 and simply forwards everything to findFriendsFragment, so it gets the same treatment. No test should see a difference. Any existing tests of the image-import path, the restart path and the menu re-enable path should still pass unchanged.